The resumable coroutine block `ResumableBlock` still refers to several types and one property by names that no longer match their declarations elsewhere in the project. Among them are the frame state and handler, the value holder, the float holder, the transition types and the cancellation event. As a result the file does not build, and wherever a cast did resolve to the wrong class the suspended block could fail when it resumes. Every reference should point at the type or member that actually exists now. Suspension and resumption should behave exactly as before.

`ResumableBlock` is a hand-driven state machine. It keeps its locals in spill slots (`spillY`, `spillZ`, `spillA`, `spillB`) and casts them back to concrete types whenever a step resumes. The copy factory switches on an index from 0 to 6 and rebuilds the block with typed arguments. `runEvents`, `runFrames`, `releaseResources` and `animateTo` each pull their state back out with casts such as `spillZ as ValueHolder`, `spillY as FloatHolder` and `spillB as Transition`. Every one of those casts depends on the named type being the class the caller really stored.

The problem is that these names have drifted from the declarations they are meant to reach. The frame pair is referenced as `FrameState` and `FrameHandler`, but the types now in use are `rc3` and `SelectionBar`. The per-event holder is `ValueRef`, not `ValueHolder`. The frame loop's float holder is `SliderState`, not `FloatHolder`. The transition owner and transition are `wd4` and `z55`, and the transition exposes its target through a member named `d` rather than `targetState`. The cancel check in the event loop tests `CancelEvent`, while the event class is `CancelledEvent`. Some of these names are unclear, but they are the ones the rest of the code declares, so I use them as they are.

I could add typealiases under the old names, or keep old-named wrappers around the real types. Either option leaves two names for one thing and hides which class the cast really checks at runtime. For wrappers the cast would fail outright, because the stored object is never a wrapper. Pointing each reference straight at the declared type is the smallest fix and keeps the casts honest.

The edge cases are about consistency between writer and reader. Whatever `create` passes for indices 3, 4 and 6 has to be the same type that `runFrames`, `releaseResources` and `animateTo` cast back to. If one side is changed and the other is not, the code still builds, but it throws a class cast error on resume. `FrameLambda` is built from `spillA` and `spillB` with the same pair of types used at index 3, so those must agree as well. In the event loop, the `ValueRef` created per event is stored into `ref` and read back in resume steps 1, 2 and 3. All four places must use the same type, or the comment's guarantee that each event gets a fresh holder stops meaning anything.

The cancel branch needs care too. If the `is` check names the wrong class, the cancelled path is not reached for real cancel events. In `animateTo`, reading `d` instead of `targetState` must give the same value, so the choice between a 1.0 target and a 0.0 target, and the duration scaled by `progress`, stay as they are. The arithmetic itself stays as it is.

Other files probably still use the old names, and they need the same treatment. That includes whoever constructs this block and whoever defines `FrameLambda`. I still need to check the declarations of `rc3`, `wd4` and `z55` to confirm their members match what the code calls. Tests should resume the block from each state index and check that no cast fails. They should also check that a `CancelledEvent` takes the cancelled branch, and that `animateTo` picks target 1.0 with a duration of `(1 - progress) * durationMs` when the target equals `key`, and 0.0 otherwise.